Inserting a row through the provider returns a children URI no matter which table the row went into. A register or schedule insert hands back a uri pointing at the wrong table. Inserts should return the new row's uri in its own table. Observers watching children for any change should still hear every insert.

Today the insert path builds its result by appending the new id to CHILDREN_URI, whatever the table. It notifies only that uri. So a register insert returns children/2, and an observer on register hears nothing. The comment says this is deliberate: because every insert lands under children, an observer on CHILDREN_URI with descendants hears inserts into every table. I want the returned uri to be content://AUTHORITY/table/id. I build it from the table name the insert already resolved, not by mapping to per-table constants. Building it that way is the shortest correct route.

Fixing the uri alone would break the children observer. So I also notify CHILDREN_URI itself on every insert, then notify the row uri. A children insert probably reaches a descendant observer twice, once for children and once for children/id. That needs a look but is harmless. Notifying CHILDREN_URI first still keeps the "hears every insert" promise, but the comment there, which credits the returned uri, no longer holds. Updates and deletes are untouched. The provider test should pin down three things. An insert returns register/2. The children observer hears CHILDREN_URI once per insert. A register observer hears register/1, the entry, then the entry again from the delete. Callers that parsed the children id from an insert result probably need checking; the schedules insert in the event queries test ignores its result.